In the VIP charge model, the order-status query and the charge request return raw Observables. Callers such as a presenter that creates orders and polls their status must cast or subscribe without type safety. These methods should declare what they emit, so callers get compile-time types.

In AbroadVipChargeModel, queryOrderStatus builds login params with the orderId and returns XOk.get(UrlConstants.businessOrderState) chained into a raw Observable. requestCharge builds a XiuMap with channelCode "48", rmb and the other fields, and also returns a raw Observable. A presenter that chains .as(RxLife.<OrderStatusBean>asOnMain(...)) and subscribes a V3Observer<OrderStatusBean> or V3Observer<String> then hits unchecked conversions or type errors. The fix is to declare Observable<OrderStatusBean> and Observable<String>. Those must match what the XOk chains actually parse into, so I need to check the tails of both methods. If requestCharge parses to a bean rather than a String, the declared type is wrong and callers would fail at runtime with a ClassCastException. I'd rather type the signatures than cast in each caller, because the model is the one place that knows the response shape.

The same raw-Observable cleanup is happening in other models, such as UserPageModel and NobleV2Model, so this change fits that pattern. I should look for other callers of these two methods that relied on the raw type. A compile check plus a test that subscribes to queryOrderStatus and gets an OrderStatusBean would pin the types down.